The Epoxy model setters take relay and pair types from assorted packages (sm.Relay2, sr.Pair2, relay.Relay2, tuple.Pair2 and others). Callers use RxRelay 3's Relay and Kotlin's Pair, so these setters should accept those types directly and the scattered aliases should go.

Right now DeviceInfoEpoxyModel2.deactivateDeviceRelay takes a Relay2<Pair2<String, String>>, with Relay2 from sm and Pair2 from sr. The sibling models import the same-named types from other packages, such as relay, tuple, tuples and util. The names are unclear and the packages don't agree. That makes the generated models awkward to feed from code that works with com.jakewharton.rxrelay3.Relay and kotlin.Pair. I'll point the imports at those two and change the parameter type to Relay<Pair<String, String>>. onMutation() still runs before the field is written, so the mutation check keeps its place.

The field declared in DeviceInfoEpoxyModel probably has to move to the same type in this change, or the assignment won't compile. That needs a look. I won't wrap or convert the relay, because a plain type swap keeps the setter a direct pass-through. In one Kotlin sibling the imports are aliased as Relay2/Pair2, which keeps its local names stable. A build that compiles across all the models is the main check. A test should confirm that the setter stores the given relay and still rejects changes once the model is added.